The home screen misreports its unseen badge. After an item is opened and the screen comes back, the opened item is counted as unseen again. A genuinely new item also needs to raise the count again. A feed response with a missing list, an empty creation date or a malformed drill entry can break the whole page. Each of these should leave only that section empty or show a placeholder.

Today ApplicationFragment stores the last seen id per summary type under TYPE1–TYPE3 and writes "0" once the user opens that item. `group` goes up whenever the server id differs from the stored value. So on the next load the stored "0" never matches and the opened item counts as unseen again. I want the stored value to keep the id it belongs to ("0:" + id). Then an item stays cleared only while it is still the latest, and a newer id brings it back into the count. The test opens one item, restarts the home screen, and expects "2". Opening another should drop it to "1". Adding a new danger with id 6 and restarting should bring it back to "2".

The parsing also needs work. optJSONArray returns null for a missing "ad", "kbm" or "news", and calling length() on that throws. I'll treat null as an empty array. The same case also leaves the pager adapter with no pages. ScrollTask then takes a modulo by zero and throws, which kills the scheduled task, so it should skip that tick instead. An empty createtime probably trips the date handling and should stay "". A drill element that isn't an object should still leave the summary at three rows, with "暂无消息" as a placeholder. The second test pins all of this down.